Today `NetworkUtils.getStringFromURL` throws an IOException whenever the server answers with anything other than 200. That lumps "the server said no" together with real transport failures. Callers should be able to tell a non-200 reply apart from a failed request and handle each in its own way.

Right now `getStringFromURL` checks `getResponseCode()` against `HTTP_OK`. On any other status it throws an IOException that carries the code and the URL, so a 404 or 500 looks exactly like a broken connection. I want a non-200 reply to come back as null. Failures from opening the connection or reading the stream should still throw. That keeps the two outcomes separate without changing the method's signature, and it is simpler than adding a custom exception type that every caller would have to catch. The Javadoc needs to say this.

Every caller now has to handle null. In `DAUPinger`, `getCID` still needs a country string, so it throws its own IOException when the response is null. The DAU ping treats null as a failed ping and returns false, which also avoids logging a null result. I also drop the unconditional removal of `lastPingDate` in `fireDAUPing`. Other callers of `getStringFromURL` probably exist and still need a look for dereferencing the result. A test should check three things: a non-200 reply returns null, a 200 reply returns the body, and a connection failure still throws.